The card obtainers in app.payment.cards, including the Judo one, do not compile against the real libraries. They refer to lifecycle, RxJava and event-bus types and methods by short, unclear names that do not exist in androidx.lifecycle, io.reactivex or Otto. The BaseActivity import also points at the wrong package. Each obtainer should build against the published APIs of those libraries and keep its current behaviour: one card request at a time, with the same result, cancel and error handling. Until then the payment module cannot be built or tested.

Today JudoCardObtainer builds its Judo instance through PaymentSdkFactory and creates a lifecycle observer. It registers that observer synchronously in the constructor, through a call named `a` on the activity's lifecycle. obtain() returns at once with an error carrying the error_abstract string when an emitter is already held. Otherwise it creates a Maybe-like source from ActionCallback(23, this) and wraps it with a FunctionWrapper around DialogActionHandler(26, this). onActivityResult reads the held emitter and reacts to the result code. On success it pulls the parcelable under "com.judopay.judokit.android.result" and emits it, then completes. For code 3 it only completes. For code 4 it raises an error built from the intent's data string, which may be null, then completes. The trouble is that every type and method involved goes by a name none of the real libraries has: f0_2, i_2, c_2, d_2, o_2, bus.Subscribe, and ui.BaseActivity.

The fix is to put each placeholder back to the real API it plays the role of. f0_2 becomes LifecycleObserver, and lifecycle `a` becomes addObserver. i_2 becomes Maybe, and its static `b` becomes Maybe.error. d_2 becomes Maybe.create. On the emitter, c_2 becomes MaybeEmitter with `d`, `b` and `c` mapped to onSuccess, onComplete and onError. The annotation becomes com.squareup.otto.Subscribe, since Bus is already imported from Otto. BaseActivity moves to app.base. I also drop the imports of the internal operator classes. Code should lean on the public Maybe operators, not construct io.reactivex.internal types by hand, because those are not stable API.

The one judgement call is the o_2 wrapper. The sibling obtainers use the same class with a trailing flag. In SquareCardObtainer flag 0 reads as flatMap and flag 1 as map. BraintreeCardObtainer also takes flag 1 as the outer map stage. So in Judo, where the flag is 1, I express the DialogActionHandler step as map and not flatMap or onErrorResumeNext. The FunctionWrapper index 22 stays as it is. Whether DialogActionHandler kind 26 really returns a plain value and not a source still needs a check. If it returns a Maybe, map would wrap it rather than chain it.

Edge cases: calling onComplete after onSuccess or onError on a MaybeEmitter should be a no-op once the source has ended, so those pairs probably need no reordering. A null data string in case 4 still reaches the RuntimeException as a null message. The observer must still be added on the constructor's thread, unlike Braintree and Square, which launch the registration on the immediate main dispatcher. The emitter-held guard must still short-circuit before any source is created.

The same renames have to happen in BraintreeCardObtainer, SquareCardObtainer and StripeCardObtainer: the LifecycleObserver and Maybe types, Dispatchers.getMain().getImmediate(), Dispatchers.getDefault(), AppCompatActivity, Single and the LoadingManager package. The generated $activityLifecycleObserver$1 classes need a look too, to confirm they implement the real interface. A test should pin down three things. A second obtain() while one is pending yields an error with the error_abstract text. A success result for request 501 emits the parcelable. Code 3 completes empty, and code 4 errors with the intent's data string.